The row helpers for building list cells don't compose well. setCellHeight returns nothing, so a row can't be built and configured in one expression. There's also no plain function to set a row's margins, give it its own decoration, or attach a no-argument tap callback. Callers want to set these properties and get the same row back, typed as its own subclass, so the configuration can be chained or inlined.

Right now setCellHeight takes a CellData, writes cellViewData.height and returns Unit. Any caller that builds a row inline has to hold it in a local first. Most of the neighbouring helpers, such as withPadding, withDefaultStyle and withTag, are generic over T : CellData and return the receiver through apply, so setCellHeight is the odd one out. I'll make it generic too and return the cell via apply. Existing callers that ignore the result still compile, because a discarded return is fine. I'll keep it a top-level function taking the cell as an argument rather than turning it into an extension, since that keeps current call sites unchanged.

Next to it I'll add three helpers in the same form. One sets cellViewData.margin. One calls cellStyle.setItemDecoration. One wraps a () -> Unit in cellViewData.setClickAction, ignoring the argument the action receives. The option classes in other files are gaining similar margins and onClickCallback parameters, so these helpers keep the cell API in line with them. Tests should check that each helper returns the same instance, still typed as the subclass. They should also check that the height and margin values land on cellViewData, and that the click action really calls the callback. Whether setClickAction replaces an existing action or adds to it still needs a look.